In the time row of the business item layout, the time text always shows the station description, even when the row is made visible because the store has business hours. Stores with their own hours therefore show the wrong or missing time. The time text should show the store and station business times that caused it to be shown, combined into one readable string.

Right now the binding reads storeBusinessTimeDesc, businessName and stationDesc from timeModel. It works out timeTv's visibility from whether the store time description is present, and possibly from the station one as well. But the value it passes to TextViewBindingAdapter.setText for timeTv is always stationDesc. The comment says this plainly: whichever description decided the visibility, the text is the station one. So a row can become visible because of the store hours and then show station text, or nothing at all.

I could repeat the visibility branching and pick the string inside the binding. But the binding code is generated from the layout, so the logic belongs on the model. I'll give timeModel a getTimeDesc that joins the store and station times. The layout expression then binds that value, and the local variable changes from stationDesc to timeDesc. The model accessor and the layout XML need updating too, and stationDesc may still be used elsewhere, which I should check. Tests should cover four cases: only store time, only station time, both, and neither. When neither is present, getTimeDesc should not produce a stray separator.